The ZA identification-number screen's presenter binding still points at the old presenter class from the client auth modules package. Registration presenters now live under the registration module, so this binder must create, register and inject the consolidated registration presenter into IdentificationNumberFragment. Otherwise the screen stays tied to the outdated class and will not build cleanly.

Today IdentificationNumberPresenters declares a binding whose field key is "presenter" with a LOCAL type and no tag. Its providePresenter builds a fresh IdentificationNumberPresenter, ignoring the fragment argument. Its bind method casts the presenter and assigns it to IdentificationNumberFragment.presenter. The registration presenters are being moved into app.auth.registration. Sibling binders for ZA (RequestCode, VerifyAccount) are switching to numbered RegistrationPresenter classes, and for this screen the matching one is RegistrationPresenter2.

I will keep the binder's structure exactly as it is and change only three things: the imported type, the class passed to the PresenterField constructor, and the type constructed and cast. The key "presenter" and PresenterType.LOCAL stay the same, so the injection lookup keeps working. The fragment's presenter field must already be declared as RegistrationPresenter2 or a supertype of it, or the cast assignment will not compile. I still need to check that field and any method calls the fragment makes on it. A useful test binds a provided presenter to a fragment and asserts that the field holds a RegistrationPresenter2 instance. It should also check that the binding's declared class matches the instance that gets provided.